Some callers of PreferenceMgr read the stored values as properties, such as accessToken, dsn, deviceId or waterTip. Others call the getAccessToken()-style functions. The class only offers the functions, so the property-style callers do not compile. Both forms should work and return the same stored values.

PreferenceMgr is a Kotlin class that exposes stored user data only through explicit functions such as getAccessToken(), getDsn(), getIsConnecting() and getWaterTip(). Kotlin only turns getX() methods into property syntax for Java classes, not Kotlin ones. So a Kotlin caller writing preference.accessToken gets no such member. I can't turn the functions into properties instead, because other code keeps calling them: the new ApiServer uses preference.getAccessToken() and preference.getDsn(). So I add a read-only property next to each getter and have it delegate to the function, which keeps one source of truth.

On the JVM, a property named accessToken would get a getter called getAccessToken(). That clashes with the existing function, so each getter needs @JvmName to give it a different name, here the bare property name. The types are inferred from the functions, so they stay in step. thisApp.instance needs the same dual access, and it uses the same trick paired with a getInstance() function. A test should save values and then check that every property equals its matching getX() result, including defaults before anything is saved.